The image use case is named ImageUseCase, but the screens that depend on it (image selection editing, memo editing, profile editing) use it for uploading images. The generic name hides that purpose. It should get a name that says it handles uploads, and every consumer should move to the new name.

EditSelectImagesActivity has a Hilt-injected field, imageUseCase, typed as ImageUseCase from jp.co.cymefen.domain.usecase. MemoEditActivity injects the same type. ProfileEditViewModel takes it as a constructor parameter. The domain type is being renamed to ImageUploadUseCase, and the old name probably goes away, so each consumer has to change its import and its declared type or it will not compile.

I keep the field and parameter name imageUseCase as it is. That keeps the change limited to types and leaves call sites inside these classes alone, provided the renamed type keeps the same members. I still need to check that. I also need to check the Hilt binding or provider for the type, and whatever factory builds ProfileEditViewModel, since that probably passes the use case in by type. There is no new behaviour to test. A successful build plus the existing upload flows is enough to confirm that injection still resolves.